The grid node placer can overlap subtrees when a child in one row is much taller than a neighbour at another depth; a deep child can end up beside a sibling that juts out. Its parent's out-edges can also bend above the parent's top. Both should be fixed.

Today the left contour of the box is set, and the row contour is extended, over the range 0.0 to box.getWidth() at box.getLeft(). Those side contours are relative: they run along the height above the box's own top, with positive values towards the parent. Using the width as a span in that frame mixes units. It also means each box measures depth from its own top, so siblings at different depths do not really compare. That is how n7 can reach down beside n6. NodeData.contours is switching to plain v coordinates for contours 1 and 3, and NodeBox2.normalize follows it. So I set the range from box.getTop() to box.getBottom(). I could instead add a per-box depth offset to the relative values. But one shared frame is simpler and is what attaching against other rows needs.

PortAlignedPlacer's channel code must also move to absolute v. Its range should end at nbc.getTop() rather than at the height. I should look for other callers that still pass the relative flag. A test should give n6 and n7 differing sizes so that n7 hangs beside n6. It should assert no overlap and that every bend of the parent's out-edges lies below box(0)'s top. A PortAlignedPlacer case with subtrees of unequal height should also check for no overlap.